The Cell class branches on value types using bare integer literals: 0 for strings, 1 and 2 for numbers, 5 for date/time. The same habit appears across the spreadsheet, filter, path, and chart code. Readers have to keep a comment or memory of the type table to follow the logic, and a renumbering of types would silently break these checks. The type comparisons should state which type they mean by name, while formatting, default alignment and number extraction behave exactly as they do now.

In Cell, the formatted-text method, the property defaults (ALIGN and FORMAT) and getNumber all test getType() against 0, 1, 2 and 5. A comment near the top of the formatting code explains that 1 and 2 are numeric and 5 is date/time. That comment is the only thing tying the numbers to meaning. Value already defines named type constants, at least STRING, INTEGER, FLOAT and DATETIME, and sibling code such as SpreadSheet, FilterElement, PathStep and ChartUtils uses the same kinds of magic numbers for DATE, TIME, COLLECTION and DOCUMENT_LINK. So the cleanup belongs across all of them together.

I'm substituting the named constants one for one rather than introducing an enum or helper predicates like isNumeric(). Value.getType() returns a primitive code that other code still compares directly, and changing the type representation would reach well beyond this cleanup. Each literal maps to exactly one constant, so the branches stay structurally identical. RIGHT alignment for numbers, LEFT for strings and datetimes, the INTEGER or DOUBLE default format, and getNumber returning 0 for strings all keep their current behaviour. The comment about type codes may now be redundant; I'll leave it unless it misleads.

The one risk is a wrong mapping. I'll confirm in Value that STRING is 0, INTEGER 1, FLOAT 2 and DATETIME 5 before relying on them. A test should check that the default ALIGN and FORMAT properties and the formatted output for string, integer, float and datetime cells match the current output, and that getNumber on a string cell still returns 0.